The interact screens (fate test, group member picker, funny custom actions, emoji custom actions and others) reach for several overlapping helpers. There are two different view-visibility helpers, both called ViewHelper but in different packages. Logging goes through both LogUtils and LogUtil, and main-thread posting has its own helper. Which one a file uses depends on who wrote it, which makes imports easy to get wrong and the code harder to read. The views should use one consistent set of visibility, logging and UI-thread helpers, with unchanged behaviour on screen and in the logs.

Right now this view imports ViewHelper from the ui.helper package and LogUtils from utils. It uses them to show or hide the list, the top bar buttons, the title, the subtitle, the group-about icon and the single/group layouts. It also logs the selected jid and the sizes of the incoming data. The neighbouring views use ViewHelper from ui.tools or ui.helper, LogUtil or LogUtils, and two of them use HandlerUtils for posting runnables. Nothing here is broken at runtime. The trouble is that the same job has two or three spellings, and one class name, ViewHelper, means two different types depending on the import.

I want every interact view on one visibility helper, one logger and one UI-thread poster. I considered keeping one of the two ViewHelper classes and pointing everyone at it. But the shared name is exactly what invites the wrong import, so I would rather give the visibility helper a distinct name. I will also move logging to a single Logger and posting to UiThreadHelper. Each replacement keeps the method names the call sites already use: show, hide and isVisible for visibility; debug, log and d for logging; post for the handler. That keeps each edit mechanical, and the control flow of every method stays as it is.

The part of this file that depends on helper semantics is the member selection handler. It decides whether a member is selected by reading isVisible on holder.selectedMark, not m.mSelected. So the new isVisible has to answer exactly as the old ui.helper version did. Likewise, hide must produce the same hidden state as before, and I still need to check whether the old one used GONE or INVISIBLE. If the two old ViewHelper classes disagreed on that, merging them could quietly change layout in one of the screens, so I will compare both before settling the behaviour. The cap also has to stay: a tap on a third member is ignored while mSelectedMembersMap already holds 2 entries.

On logging, the old classes exposed debug, log and d across different files. Logger needs all three with the same tag-plus-message shape, and probably the same levels, so filtered log output does not shift. For posting, searchMember and the dot rebuild in EmoCustomActionView rely on work being deferred to the main thread; one comment mentions a 50 ms delay. UiThreadHelper must keep post, and whatever delayed variant the dots code calls, with the same timing.

Beyond this file, the group member picker, the funny custom view and the emoji action view get the same treatment, and further files change too. Once they are done I need to search the project for remaining imports of either ViewHelper, of LogUtils, LogUtil and HandlerUtils. Only then can I decide whether the old classes can go. I also want the new Logger import to sit cleanly with the rest of the import block.

For tests, I want to pin down behaviour rather than names. Tapping a member toggles its mark and map entry. A third selection is refused while two are held. In a SingleMsgActivity context only the single layout shows, and in a GroupMsgActivity context only the group layout shows. The top bar shows the left button and title while hiding the right button. notifyTestTypeDataSetChanged leaves the list visible. Small unit checks on the visibility helper's show, hide and isVisible round trip would catch any mismatch from merging the two old helpers.